Two gaps in chat attachments. When I attach a document, the composer gives no sign that anything is queued, and any text I type is not sent along with the file. The message appears only as its file name, so "see page 4" has to go as a separate message. I want the pending attachment previewed in the composer, and the typed text sent together with the file and shown in its row. Also, tapping a picture someone else sent that is not yet on this device should open it in the media screen, download it, and display it ready to share.

Today the document-attachment test picks the file, taps send, runs the upload action of FileService, and waits for the backend to hold a message with fileName "pump-manual.pdf" and a file body matching the PDF bytes. It then looks for the row by the file name. So the expected flow is attach-then-send with no caption. Nothing checks what the composer looks like between picking and sending, and nothing checks text typed into et_chat_content. In the image-and-file test, the image row is screenshotted but never tapped, so opening a picture that was seeded from another participant and never downloaded locally is not exercised.

What I want is for a picked attachment to stay pending in the composer with a visible preview, so the user can add text before sending. On send, that text should travel in the same message as the file, and the row should show it. For the picture, a tap on the thumbnail row should navigate to the media screen (MediaFragment). If the file is not on the device, that screen should start a FileService download and then show the image in image_view, with share_image_view visible once it is loaded. The share control should probably stay hidden until there is something to share. Sending both text and file in one message seems better than splitting them into two messages, because the caption belongs to the file and should be retried or failed together with it.

Edge cases I need to watch. A file sent without text should still show its name, and the existing row screenshot still locates the row by "pump-manual.pdf", so the name has to stay findable even when a caption is present. The media screen must handle the image arriving after the fragment is already visible instead of assuming it is local. The production side lives in other files: the composer preview and the caption sent with the file, the click handling on image rows, and the download-on-open logic.

The tests should pin this down. For the document, type "See page 4.", screenshot the preview, send, confirm the upload reaches the backend, and find the row by the caption text. For the picture, click the row, wait for MediaFragment, run ACTION_DOWNLOAD_FILE, and assert the image drawable is set and the share view is visible before taking the screenshot.